When a player selects a skill that isn't eligible for locking, the lock and unlock refusal reads "This skill cannot be locked". That doesn't say why, and it is easy to confuse with the temporary-skill refusal. The message should say the skill isn't on the lockable list.

Both the lock and unlock refusal paths give the same string for a skill outside the lockable set (INVALID in the tests): "This skill cannot be locked". The tests pin the refusal order. For lock it is no selection, not lockable, already locked, temporary. For unlock it is no selection, not lockable, not locked. The wording "cannot be locked" reads like a blanket ban, and it overlaps with "Temporary skills cannot be locked". A player can't tell whether the skill is excluded by configuration or by something else. Saying "This skill is not on the lockable list" names the actual cause.

The message text probably lives in a translation entry or a shared component that lockDisabledReason and unlockReason both use. That still needs a look, because both paths must read identically. The order of checks stays the same. Only the second entry of each expected list changes, so the tests in SkillLockTest should assert the new string for INVALID in both the lock and unlock sequences and leave every other message as it is.